Loading favorite answers can crash the app when the request fails, for example on a network error. Favorite articles and discussions already tolerate such failures. Answers should behave the same way, so a failed fetch is reported as an error rather than taking the screen down.

In FavHelper, getArticles and getDiscuss wrap their view-model calls in runCatching and return a Result. getAnswers calls vm.getAnswersOf(offset) directly, so any exception thrown while fetching propagates to whoever launched the coroutine, and probably crashes the app. The fix is to wrap that call in runCatching as well, matching its siblings. I considered a try/catch at each caller, but the file already follows the runCatching pattern, and matching it keeps the paging helpers uniform.

The return type changes from the raw value to a Result, so every caller of getAnswers still needs a look. They have to unwrap the result, probably with onSuccess and onFailure or getOrNull, the way the article and discuss callers probably already do. A test should pin down two cases: getAnswers returns a failure Result when getAnswersOf throws, and it returns a success carrying the data otherwise.